When a notice notification is showing and a remind arrives afterwards, tapping the earlier notice probably no longer opens the notice, because its tap target seems to get overwritten by the newer one. Each notification should keep opening its own item, so users reach the message they actually tapped.

Both notices and reminds post a notification whose tap goes through IntentSkipActivity, with a "flag" extra that tells it what to open. My guess is that the PendingIntents are built with the same identity: same component and request code, differing only in extras. Android then treats them as one PendingIntent. Whichever is posted last sets the extras both notifications fire. FLAG_CANCEL_CURRENT would not help, because it kills the older notification's tap outright. The fix is to give each notification a distinct PendingIntent, most likely by keying the request code to the notification id. That also covers two notifications of the same kind. I still need to check that notice and remind ids cannot collide.

For the test, I'll extend the existing notice case. After the notice is posted, I insert a remind row into qihua_recvremind and deliver HanderRecvMsg(100021, …, "id=3"). Then I wait until notification 3 exists. I assert that notification's tap carries flag "remind", while the notice's tap still targets IntentSkipActivity with flag "notice".